On the settings screen, binding or unbinding WeChat (and likewise QQ or Weibo) updates the stored user, but the row's label stays as it was. After an unbind it still reads as bound. The label should follow the real binding state right after each bind or unbind succeeds.

The view model's bindThird and unbindThird update the stored user through UserSaved.updateThirdStatus, but nothing tells the activity that anything changed. Even if checkThirdStatus were called again, it only writes the positive state. Its loop sets center_bind for an entry whose isBindStatus is true and skips unbound entries, so an unbind never turns the label back. The fix has two halves. checkThirdStatus picks center_bind or center_unbind for every listed platform, and platforms not in the list keep their current text. The view model posts the changed type on a LiveData after the stored status is updated, and SettingsActivity observes it and re-runs checkThirdStatus. I prefer this to setting the text by hand in each click handler because the stored user stays the single source for all three platforms.

The test in CenterPagesTest should wait for both the stored flag and the bindWX text together, center_bind after binding and center_unbind after the confirm dialog. A stale label would then make the wait fail.